The gallery's search has a time page and a place page that group photos by where they were taken. They always come up empty because a synced photo never gets a place attached. That holds even when the photo's Exif data records a GPS position. When a new photo or video turns up in the media store, the app should read its position and have the device name the place: the address line, region, city, street and country. This should happen once per item. Items with no position, or seen while the device is offline, should simply stay without a place.

Right now `sync` walks the media store cursor. For each row it builds an item with `readStoreRow`, records its id and calls `mediaDao.merge`. Afterwards it queries the visible rows of the table and deletes any whose id was not seen. Nothing ever sets `address`, `location`, `city`, `thoroughfare` or `country`, so the time and location pages have nothing to group by. The position is already in the file's Exif, and Android's `Geocoder` can turn latitude and longitude into an `Address`.

Geocoding is slow and may go over the network, so I don't want to repeat it on every sync. I move the existing `mediaDao.query` to the start of `sync` and build a set of known ids from it. Only rows whose id is not in that set get `fillAddress`. The same `known` list then drives the deletion step, which saves the second query.

One thing still needs a look. `merge` must keep a stored address for known items that arrive with empty place fields, or they would lose it. Failures should be quiet. A null path, an unreadable file, missing `latLong`, a geocoder exception or an empty result all return early and leave the item placeless. `getFromLocation` in its synchronous form is deprecated, so I suppress that warning. I make the `Geocoder` a public property of the store so a test can reach it through the Robolectric shadow.

The test should write a latitude and longitude into the first start photo's Exif. It should feed the shadow geocoder an `Address` with an address line, admin area and locality. Then it opens the search pages and checks three things: the time list keys on the address line, the place list keys on the region, and the place group contains that photo by display name. This replaces the earlier assertion that both lists are empty.